The intro video dialog can get stuck or crash. When a device reports the video's size only after the player has finished preparing, the video never starts, and the dialog sits there until the user presses skip. When a file exists but cannot be loaded, such as an unsupported format, the error is only logged. The dialog stays open, the state never reaches the "ended with error" value 3, and the game waits forever. Missing layout views and stopping a player that has failed should also end the video cleanly instead of crashing.

Right now `onPrepared` sets `state = 1` and starts playback only if `mVideoWidth` and `mVideoHeight` are both nonzero. Otherwise it logs and returns. `onVideoSizeChanged` only calls `setFitToFillAspectRatio`, so a size that arrives after preparation is stored and nothing more happens. The player stays prepared and silent. The fix is for `onVideoSizeChanged` to call `onPrepared` again when `state == 1`, `mMediaPlayer` is still non-null and `mp` is not already playing. I prefer this to adding a separate start path because `onPrepared` already holds the size check and the start logic. A size of zero just returns again, and a mid-playback size change is skipped by the `isPlaying` check. The null check on `mMediaPlayer` keeps a late callback from acting after `StopVideo` has released and nulled the player.

In the play method, the `FileInputStream` is a local variable inside the try block. Any exception from `setDataSource` or from preparing lands in a catch that only prints and logs. The stream leaks, `state` keeps its old value, and the dialog stays shown. I'll declare `fis` before the try so the catch can close it, set `state = 3`, and call `StopVideo`, which probably also dismisses the dialog. Today the missing-file branch dismisses but then goes on to open the file anyway. That open now throws into the same catch, so it also ends at state 3. `StopVideo` then has its own problem: `mMediaPlayer.stop()` throws `IllegalStateException` when the player is in the error or preparing state, and after a failed load that is exactly where it is. I'll wrap `stop()` in a try/catch for that exception only and still call `release()`, which is allowed in those states.

Two smaller problems sit in the setup code. When `jumpButton` or `mSystemSurfaceView` is null, the code sets `state = 3` and dismisses, then goes on to dereference the null view. Each of those branches needs an early return.

The test has to fake a late size. It gives a media info provider whose video has no size, plays a real file, creates the surface, and idles the looper. At that point state should be 1 and nothing should be playing. It then sets the shadow's width and height to 1280 by 720, calls `onVideoSizeChanged`, and checks that the player is now playing. For the failure path, it makes the data source raise an `IOException`, plays again, and checks that state is 3 and the dialog is no longer showing. The existing missing-file and skip test should keep passing. It also gets a dialog-dismissed assertion after skip, and its surface-callback loop moves into a shared helper.